Several tests each write their own copy of the stored service URL row (user MICA, type URL, the server's URL with the access code in place of "?"). The copies differ slightly, and one also reloads the cached URL. I want a single shared way to store it, so the tests stay consistent.

Today `LocalServer.pastLogin` seeds PastLogin's rows, then builds a `ContentValues` for USERCONFIGURATIONS by hand and inserts it through `DBInitializer.getDbHelper()`. The same row is written elsewhere in three other places. ExportLossTest goes through `OpenLoss.row`, and PictureTransferTest has a private `serverUrl` helper. WorkAuthJobTest uses `PricedLoss.insert` and then calls `GenericDAO.restoreUrlValue()`, so the app picks up the new value. That last step is the trap: a test that only inserts the row may leave the URL the app already loaded in place.

I'll give LocalServer one static method that takes the `ReplacementServer` and stores its URL with `ACCESS_CODE` substituted. It should probably also reload the URL the way WorkAuthJobTest does, so that test can drop its own call. `pastLogin` will call it, so the `ContentValues` import goes. The callers switch over too. PictureTransferTest passes it as a lambda into `OpenLoss.pictureList`, ExportLossTest calls it inside `OpenLoss.step`, and WorkAuthJobTest loses its `GenericDAO` import. The existing tests should keep passing unchanged, and that confirms the app reads the same access-coded URL as before.